The paste handler in ClipDataHelper takes a project-local DropEvent type. The rest of the code is moving to the Compose library's own drag-and-drop event type. So handlePaste should accept that library event, letting drop targets forward the events they receive straight to it without a local wrapper.

Right now handlePaste takes an IndicationInstance and a local DropEvent. It reads dropEvent.event.getClipData() and returns early unless hasContentUri finds content URIs. Nearby code is being moved onto the Compose types. The controller's delegated drop target now builds a Function1 over DragAndDropEvent. The node now implements ModifierLocalModifierNode and holds a ReceiveContentListener. So the paste path has to accept DragAndDropEvent too, or the parameter type no longer matches what callers have. The smallest fix is to change the parameter type and import androidx.compose.ui.draganddrop.DragAndDropEvent. I'd rather do that than wrap the library event back into DropEvent, since that would keep a duplicate type alive for no gain.

The body still reaches dropEvent.event.getClipData(). I need to check that this member path works on DragAndDropEvent as it is used here, and probably adjust the access if it doesn't. DropHandlers and any other callers that pass DropEvent also need updating. After that, the old DropEvent type is probably unused and can go. A test should confirm two things: a drop carrying content URIs still goes through the paste path, and a drop without them returns early and does nothing.